The account tests carry their own workarounds for tapping views before they are laid out: a copied sign-in helper and manual `pass(32)` waits before taps. That duplication should go. The tests should use the shared sign-in and tap directly, and still pass.

Right now AccountTest statically imports `AcctSupport.signIn`. That is a copy of the common sign-in which exists only so the login screen gets laid out before `tv_login` is tapped. In the real-name-auth test, after waiting for `tv_submit` to become visible, it also calls `pass(32)` before `tap(submit)`. The same pattern shows up in the sibling Mine tests and in `tapText`. The cause is that a tap on a freshly set-up view with no size yet does nothing. I am dropping these per-call waits and the override together, on the premise that the shared tap in the support base now waits for layout itself. That premise still needs a look in KtSupport/AppSupport before I rely on it.

With `AcctSupport.signIn` gone, the static import in AccountTest no longer compiles, so it has to go too. Any `signIn` calls should then resolve to the inherited helper, probably the one AppSupport provides. The `waitFor` on visibility stays. The test should still pin down that tapping submit with an empty name raises the toast "真实姓名不能为空", and that sign-in still leaves the user logged in.